In the non-persist branch of ConnectionHook, the local variable holding the StreamHandle is named `siphon`. The name does not match its type or the `getHandle` call that produces it, which makes the code harder to read. It should get a name that says what it is, with no change in behavior.

When `persist` is false, this branch takes the store from `sets[ndx]`. If `conn` is non-null and `conn.dataStore.handleManager` exists, it gets a StreamHandle via `getHandle(conn, node.storeName, 1, 0)` and attaches it to `conn`. After the member removal, or after setting `pendingDrops = node`, it detaches the handle with `detach(conn, false)` when one was obtained. The local is called `siphon`, which is unclear next to its type and the call that fills it. Renaming it to `handle` makes the attach/detach pairing easy to follow.

This is only a local rename inside one block. All five uses need to change together: the declaration, the assignment, the attach, the null check and the detach. The null initialisation, the guard on `handleManager`, and the order of attach, removal and detach stay as they are. Nothing outside the block refers to the local, so no other code needs changing. No new test is needed beyond the existing ones still passing.